The ad-manager methods used by the rewarded and interstitial wrappers have misleading names. The admob methods named "show…" only start a load or report readiness, and Chartboost's showAd only caches without displaying. Readers misjudge what each call does. Rename them so the names match the behaviour, with no change in how ads load or display.

In GarrevoRewardedAd, the queue-building pass calls admobAd.showRewardedVideo and adds "admob" to networkQueue when it returns true. The per-network check calls the same method too. AdmobAdManager's own comment says the first call only starts loading and returns false, and later calls report readiness without reloading. So the method never shows anything. Likewise, ChartboostAdManager.showAd is documented as starting Chartboost and caching the requested type, and it does not display. I am renaming these to isRewardedVideoReady, isInterstitialReady and loadAd. The names already describe the behaviour, so adding wrappers instead would only keep the confusing names alive.

Every caller has to move together. That means the rewarded and interstitial wrappers, and the comments in ChartboostSession and ChartboostCallbackDelegate that mention showAd. Other call sites outside these files probably exist and still need a search. Behaviour should not change at all. A test should confirm that the first readiness call returns false and starts a load, and that a later call reflects readiness without reloading.